In the JDBC publication handler, a failed commit or rollback at the end of a request leaves the pooled connection unreleased, so the pool slowly drains. Separately, a database error while streaming rows is only printed to the console, and the request looks successful. Both should be fixed: the connection always goes back to the pool, and the caller sees the failure.

At request end, when a cached JDBCConnPStmts exists, the handler commits if getTransactionState() is 1 and rolls back if it is 2, then calls connPool.release. If commit or rollback throws SQLException, control jumps to the outer catch and release never runs, so the connection leaks. I'll put the commit/rollback in a try with release in a finally. That way the release happens whatever the state is, and the exception still reaches the existing SQLException catch. I prefer this to releasing again inside the catch, which would need the state object in scope there and could release twice.

In the row-streaming path, the SQLException handler walks the getNextException chain and prints each entry, then falls through to the finally that closes rowDataOS. No error is raised, so the client gets a partial result with no failure. After logging I'll throw a ServletException carrying the error text. The finally still closes the stream. Tests should check that release happens when commit throws, and that a mid-stream SQL error comes out as a ServletException.